The upgrade item code no longer builds, because the rest of the mod now reads item stack counts, tile entity coordinates, the tile's world and the client/server flag through named fields such as stackSize, xCoord and isRemote, not the old one-letter ones. This file still uses the old names, so ore doubling, auto input and output, and breaking a worn-out upgrade are all stuck with it. Separately, the tooltip of a single-side upgrade shows its face with the input-side labels. I want the file to build again, and that tooltip to show the right side name.

Today this file reaches into item stacks and tile entities through short field names: b for the stack count, l, m and n for a tile's x, y and z, and k for its world. The other files that change with this one have moved to stackSize and isRemote. Defaults adds two stack sizes with stackSize, ItemStorageUpgrade takes one from the held stack with stackSize and checks world.isRemote, and the example program prints stack.stackSize. So the old names will not compile here any more. The methods keep their short names (stack.m(), stack.k(), stack.l(), asi.b), so I am only changing field reads and writes.

The places that need it are easy to list. Both ore-doubling branches copy the smelting result and double it, so result.b *= 2 becomes result.stackSize *= 2. The three auto input and output paths look up the inventory next to the furnace from the tile's position plus the s.b, s.c and s.d offsets, and those become xCoord, yCoord and zCoord on the asp cast. The damage path for an upgrade whose damage is past its maximum plays "random.break" at the tile's centre through tile2.k and cuts the count, so that turns into worldObj and stackSize. The hopper-style transfer helper checks itemstack2.b == 0, which becomes stackSize. I also need to search the rest of the file for any other b, k, l, m or n field access on these types that slips past the compiler. It only catches names that really are gone, so I should check each hit rather than trust a build that passes.

The tooltip bug is separate but sits right next to this code. In the branch for an upgrade with one "face" byte, the line reads "Side: " and looks the byte up in Version.insides. The two-face branch above it uses insides for the "inface" and "finface" bytes. The else branch below uses insides for "inface". So the one-face case is the odd one out. It should use Version.sides. I am keeping the NBT lookup the same and changing only which table names the byte. Before I change it I should check that sides is indexed the same way as the face byte and covers every value it can hold, or the tooltip will throw for some face.

I thought about wrapping the field access in small helpers so that a later rename touches one spot. That would make this file differ from the others, which read the fields directly. So I am keeping direct access and matching the names they use.

The break path has an edge case I want to keep exactly as it is now. After the count drops by one and stack.b(0) resets the damage, a count below 1 is clamped to 0 and the slot is cleared with tile.a(slot, null). Renaming the field must not change that order. The hopper helper likewise still treats a null or zero-count leftover as a full move and calls e() on the source inventory.

For tests, the example program is the main check. It places an iron furnace, smelts 8 iron ore with 1 coal, and prints each slot's stackSize, so it exercises the furnace itself end to end. On top of that I want four checks: that an ore upgrade gives twice the normal smelting output, that an auto output upgrade puts items into the inventory on the side it points at, that a worn-out upgrade empties its slot, and that the tooltip of a one-face upgrade shows the label from sides for each face value.